The add-payment-method sheet no longer builds: the named arguments it passes to the form composable and to the helper that hands a saved card back to the previous screen don't match those functions' current parameter names. The sheet needs to compile again and keep working as before. Filling in card details, submitting, closing the header and passing the new card back should all behave exactly as they do today.

The fragment's body content builds the card form and passes state and view-model callbacks by name: `cardNumberHasError`, `expDateHasError`, `onCvcUpdate`, `ctaEnabled`, `onDismiss`, `ctaError`, `onCtaClick`. The composable's parameters are probably now `hasCardNumberError`, `hasExpDateError`, `onCVCUpdate`, `isCTAEnabled`, `onHeaderCloseClick`, `ctaErrorMessage` and `onCTAClick`. Those old names no longer resolve, so the build fails. The same applies to `updatePreviousStackEntry`: it is called with `isPaymentMethodEdited = true, paymentMethod = it`, and its flag seems to be called `successStatus` now. Sibling screens are getting the same kind of call-site alignment.

I'll rename only the argument labels and leave the local variables and view-model methods alone. Renaming those too would spread the change further for no gain. For the stack-entry helper I'll label the flag `successStatus` and pass the payment method by position. That only works if the method is the second parameter, so I still need to check the helper's signature. The navigation logic stays as it is. When state 2 arrives with a null payment method, nothing is handed back but `popBackStack` still runs. A test should cover both cases: a saved card sets the success flag and returns the method, and a null method only closes the sheet. It should also check that each callback reaches the right view-model method, especially that header close goes to `onDismiss`.